The general-purpose helpers for keyboard hiding, dark-theme checks, theme colour lookup, dp conversion, HTML unescaping and sync checks live in a class named as if it were chat-specific. Yet they are used across unrelated screens: canned replies, PIN setup, visitor history and the pass lock. The helper class should carry a name that reflects its app-wide scope, so callers are not misled about where these utilities belong.

Right now CannedCategoryFragment imports unnamed.ChatUtils and calls it in three places. It calls ChatUtils.isDarkTheme() to choose between empty_search_dark and empty_search_light for searchviewEmpty. It calls ChatUtils.hideKeyboard(view) in onPause. It calls isDarkTheme() again when colouring the menu items white or black. None of this has anything to do with chat, and the same holds in SetPinFragment, CannedReplyFragment, VisitorHistoryFragmentV2 and PassLockActivity. I'm renaming the class to AppUtils rather than splitting it into smaller theme and keyboard helpers. A split would make every call site a design decision, while a plain rename keeps each method signature and its behaviour as it is.

In this fragment the work is just the import and the three qualified calls. No logic changes: the drawable choice, the keyboard hiding on pause and the menu colours should all stay as they are. The risk is a missed reference somewhere, because any leftover ChatUtils usage in Kotlin or Java will break the build. That build is the main check. Beyond it, a quick look at dark versus light theme on this screen, confirming the right empty-search image and menu colour, is enough. The remaining callers across the project still need a search to make sure they are all moved over.